Toast durations across the app are passed as a bare literal 0, for example in AddFriendHandler. Nobody reading a call can tell what the 0 means. Every toast call should spell out the intended short duration by name so its meaning is plain, while the behaviour stays exactly as it is.

AddFriendHandler calls AppContext.showToast with a literal 0 as the second argument in three places. It does this once for successinfo when errinfo is null, once for errinfo otherwise, and once for the network-failure message in the deprecated a(int, Throwable, String) override. The 0 is Android's short duration, but the code never says so. The same habit shows up in the other friend handlers, the bank handlers, the event classes, and direct Toast.makeText calls.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant's value is 0, so nothing changes at runtime. I'm choosing this over a project-level constant or an overload of showToast without a duration, because the framework constant is what any Android reader expects and it leaves every showToast signature alone. This has to be done consistently in every file that passes a raw 0, including the activity-level showToast calls. A compile is enough to check the change. A behavioural test would only confirm that the toasts still appear with the short duration.